The network request code in ApiRequests and ApiService refers to the reactive types by short, unclear names such as f.a.s, f.a.e0.a.b() and l_2. These do not match the public RxJava API, so the networking layer is hard to read and probably does not build against the real library. I want the timestamp, stat report, params and more-app banner requests to use the library's standard public names. Their behaviour should stay the same, with work subscribed on the background I/O scheduler. Start-up depends on these calls, which fetch the server time, report the device and update the params.

Right now, each of the four requests in ApiRequests (getTimestamp, reportStat, getParams, getMoreAppBanners) is built the same way. It gets a Retrofit service from RetrofitProvider and calls subscribeOn(f.a.e0.a.b()). It then subscribes an anonymous f.a.s whose onSubscribe takes an f.a.x.b. The names are unclear, so I go by the role each one plays. subscribeOn takes a scheduler. The thing passed to subscribe has onSubscribe, so it is an observer, and what onSubscribe receives is a disposable. ApiService declares every method as returning l_2, and its own doc comment calls that the type subscribed to in ApiRequests. That makes it the observable.

The fix is to name these directly. The service methods return io.reactivex.Observable, the subscribers become io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable. For the scheduler I use Schedulers.io(), because these are blocking HTTP calls and the I/O pool is the one meant for them. I rename in place and do not put a wrapper or alias over the old names. A wrapper would keep the unclear names alive and leave readers guessing. ApiService has to change together with ApiRequests, because an Observer only subscribes cleanly to the matching Observable type. CacheInterceptorFactory has the same problem with unclear OkHttp calls, and they need their proper names too. I also still need to check that RetrofitProvider registers an RxJava 2 call adapter. Without one, Retrofit cannot return Observable.

The onNext, onError and onComplete bodies stay the same, and so do the callbacks they fire. Only the types and the scheduler call are renamed. A test should confirm the project compiles against RxJava 2. Against a mock server, fetchTimestamp should deliver a timestamp to its callback off the main thread and report failure on an error response. The params and banner requests should still parse their HashMap and ResultHolder payloads.